The bottom action button's click listener in the coupon and discount bottom dialogs no longer fits the code around it. The login service, the dialogs' request entry points, the button's layout binding and the delayed setup runnable have all changed. The listener still uses the old names and starts its own coroutines on the dialogs. It needs to follow the current API so that "claim" still behaves the same. A logged-in user's tap sends the request, replaces the button label with the looping loading animation and blocks repeat taps. A logged-out user is sent to the account login page.

The listener has two branches with the same shape. One is for the coupon dialog (mode 1) and one is for the discount dialog (mode 2). Each looks up the login service and checks whether the user is logged in. It then builds a JSON body from configId and a couponList of batch numbers, and for the discount dialog the body is nested under couponActivityType. It starts the request itself with dialog.launch(Dispatchers.IO), calling claim or operationList. After that it hides the button text, shows the PAG loading view, loads design_pag_loading_white.pag only if no composition is set yet, sets the repeat count to 0 and plays it. Finally it clears the button's click listener and posts a SetupRunnable with the mode after 500 ms.

The listener now relies on names that are out of date. LoginInterfaceImpl exposes isLoggedIn rather than isLogin, and the item handlers are switching to it as well. The dialog layouts name the views tvBtn, ivBtnLoading and btnBottom, not buttonText, loadingView and buttonLayout. The delayed runnable is DialogSetupRunnable. The discount dialog's binding is becoming a public property, which this listener needs because it reaches into dialog.binding. Its operationList LiveData is now typed to CouponListEntity.

The bigger design point is where the request gets launched. Today the listener owns the coroutine launch, and the per-item handlers do the same. The neighbouring handlers are moving to one call on the dialog: sendCoupon(jsonObject) for the coupon dialog's single item, and sendCoupon(jsonObject, true) for the discount dialog's single item. I'll follow that pattern. The coupon branch will call sendCouponAsBoolean(jsonObject), and the discount branch will call sendCoupon(jsonObject, false). The boolean probably separates a single-item claim from the bulk bottom-button claim, but I need to check how the dialog uses it before relying on that. I prefer this to keeping dialog.launch in the listener. Keeping it would leave threading and scope choices spread across every caller when the dialog already owns a lifecycle scope. I also need to check that sendCouponAsBoolean on the coupon dialog really covers the old claim path, so the bottom button and the item tap stay consistent.

One edge case is error handling. The catch blocks still post to couponError or operationError with an empty string. They only cover failures while building the body or making the synchronous call. Failures inside the request are not caught here, as before. The loading-UI code runs after the try whether or not the request started. So if the call throws, the user sees an error posted and also a spinning button until the setup runnable runs. That matches current behaviour, and I'm not changing it.

The composition check stays as it is, so the PAG file is loaded once and reused on later taps. The 500 ms delay and the mode numbers 1 and 2 also stay the same. The logged-out branch is unchanged: it still routes to account/login with the dialog-specific exception callback.

A test should pin down several things for each mode. When logged in, the dialog's send method gets a body with the expected configId and couponList. tvBtn becomes GONE and ivBtnLoading becomes VISIBLE and plays. A second tap does not reload the composition. btnBottom has no click listener afterwards, and a DialogSetupRunnable with the right mode is posted with a 500 ms delay. When logged out, no request is sent and the login route is started.